The image-sizing code in the fragments' bindViewHolder methods uses unclear local names like `fang`, `p1`, `i`, `_wid` and `WidthS` for the computed image dimensions. Readers struggle to see what each value means. The code should use consistent, self-explanatory names without changing any sizes or margins.

In S8_CategoryFragment the bindViewHolder method computes the image width as `_Views.getWidth(activity) * 1 - 80` and stores it in a variable called `fang`. That name is unclear and says nothing about its role. The value is the width of the LinearLayout.LayoutParams, and the height is one third of it. The sibling fragments have the same problem with `p1`, `i`, `_wid`/`_hei` and `WidthS`/`HeightS`/`WWS`. I want every one of them to read `width`, and `height` or `params` where they apply, so the comments and code line up.

This is a pure rename. The arithmetic stays exactly as it is: the `* 1` factor, the `1 / 3.0` ratio and the zero side margins are all kept, so a 1080 px screen still gives 1000 by 333. I am not folding these computations into a shared helper, because most fragments use different offsets and ratios. Changing behaviour is out of scope here.

The other fragments get the same treatment. In S7_HomeFragment that includes renaming the `p1` position parameter to `position` and inlining the temporary ImageView variable. No new test is needed beyond confirming the build and that the rendered sizes are unchanged.